Several screens that open the machine operation page pass along the order id they receive from the server, but each formats it differently. The change-bind screen writes a numeric id in plain digits, while the deliver-machine and organization machine-change screens cut any fraction off numeric ids and strip every ".0" from text ids, so an id such as "10.05" turns into "105". The same server value should give the same order id text on every screen, and text ids should pass through untouched.

Today ChangeBindPresenter has a private helper, orderIdText, used in two places. For a Number it builds a BigDecimal from the number's text, strips trailing zeros and writes it with toPlainString, so 123.0 becomes "123" and 1.0E7 becomes "10000000". For anything else it returns String.valueOf, so null becomes "null". DeliverMachinePresenter and OrganizationMachineChangePresenter instead inline a ternary. For a Number it calls longValue, which drops any fractional part. For other values it calls replace(".0", ""), which removes every occurrence and not just a trailing one. The cause is plain duplication: the same idea was written three times, and only one copy is careful.

Rather than patching the two weaker ternaries in place, I am moving the careful version into NumberUtils, which already uses BigDecimal for save2, and calling it from all three presenters. That keeps one definition of how an order id becomes text. ChangeBindPresenter then no longer needs its private helper or its BigDecimal import. In OrganizationMachineChangePresenter the comment about replacing every ".0" becomes wrong and has to go. The behaviour change for the other two screens is intended. A numeric 123.5 now stays "123.5" instead of being truncated, and a string id is passed through as is. Whole-number doubles, including 100.0, still come out as plain digits with no exponent, because toPlainString undoes the "1E+2" that stripTrailingZeros produces. A NaN or infinite double would make BigDecimal throw, but that should probably never arrive as an id.

A unit test on the shared helper should check these cases: 123.0 gives "123", 1.0E7 gives "10000000", 100.0 gives "100", a Long 456 gives "456", 123.5 gives "123.5", the string "10.05" stays unchanged, and null gives "null".